When the system destroys the home page while a list page is still open and loading, the list page's category list never arrives. Tearing down the home page drops every portal request still in flight, including those the list page just made. Only the requests of pages that are destroyed or finishing should be dropped. Pages still open must go on receiving their data.

Today HomeHttpUtils keeps every outstanding portal request in one static CompositeDisposable, and release() clears all of it. release() is probably called from a page's teardown. So when the home page (IndexActivity) is destroyed behind a ListActivity, the list page's pending requests, such as the one filling id_rv_type, are disposed too, and their callbacks never run. The cause is that the requests have no owner. I will group them by the activity on top when post() runs, taken from AppManager.currentActivity(). release() will then clear only the groups whose activity is destroyed or finishing. It will also clear the group filed under a null key, meaning requests made before any page existed, so the old "drop on destroy" behaviour still holds for them. The other option is passing an owner into every request method, but that would change many call sites and signatures. Reading the current activity keeps the public API as it is. One edge case is a request made while a page is already finishing: it lands under that page and is dropped on the next release, which is what I want.

The existing HomeHttpUtilsTest for release must start with no activities, by calling finishAllActivity, so its request falls under the null key and is still dropped. The new ListActivityTest should set up IndexActivity, open ListActivity through MgRoute, destroy the home page, and then check that the type list still fills to five entries.